The generated procedure classes are full of casts that do nothing. Registry sound lookups are cast to SoundEvent, volume and pitch literals are cast to float, and boolean and integer literals are cast to their own types. In the vector-field procedure, every ring coordinate is also wrapped in an int cast. This clutter makes the procedures hard to read and review, triggers redundant-cast warnings, and leaves unused imports behind. I want these procedures cleaned up so they read plainly and compile without that noise. Gameplay must stay the same: the same blocks in the same places, the same sounds and the same messages.

The vector-field procedure does two things. If the entity has no VectorField flag and its health, or -1 when it is not a LivingEntity, is at most 300, it sets the flag, plays the medusa_vector_plate sound at x, y, z with a null player, and sends a chat line on the server side. It then places 28 directional vector plates in a ring on layer y, using flag 3. Separately, each call has a 10% chance to set VectorStorm. Later branches place boosted plates at the world-variable position and play the same sound. The logic is fine. The problem is that nearly every expression carries a cast that changes nothing.

Most of these casts are easy to justify dropping. ForgeRegistries.SOUND_EVENTS is typed to SoundEvent, so getValue already returns one. Both the short (SoundEvent) cast and the fully qualified net.minecraft.util.SoundEvent cast are redundant. Once the short cast is gone, the SoundEvent import is unused here. The other procedures, including the Witch Medusa tick procedure and the soul-feeding one, also import it only for that cast, but the sound getters in the Jackson entity still use it as their return type. Writing 1, 1 for volume and pitch widens to float exactly as (float) 1 did. Comparing the health float against 300 promotes the int the same way (float) 300 did. (boolean) (true) is just true. In the other files, (int) (1) in ItemStack and in the inventory clear is just 1. The (EntityType) cast on the builder result and the (float)/(double) casts on the AvoidEntityGoal arguments are likewise redundant.

The ring coordinates need more care. Today each plate uses new BlockPos((int) (x - 3), (int) y, (int) (z - 4)). Passing the double expressions straight to BlockPos selects the double constructor, which floors, while the int cast truncates toward zero. These agree for whole-number coordinates and for positive fractions. They disagree for negative fractional coordinates: -2.5 truncates to -2 but floors to -3. The callers probably pass block coordinates as whole doubles, so the ring lands in the same place, but I still need to check how this procedure is invoked. If a caller passes an entity's fractional position on the negative side of the world, plates could shift by one block. Flooring is arguably the more correct mapping, because it matches how the player's own block is computed, so I accept it, but I won't call it a no-op.

The boosted-plate branches keep their (int) casts on WorldVariables PosX, PosY and PosZ. I leave those alone here, because their sign handling would deserve the same scrutiny and they are outside this cleanup. I remove only the redundant sound casts and the float literals there. The (PlayerEntity) null cast stays. It picks the right overload of the sound method, so it is not redundant.

The alternative would be to suppress the redundant-cast warnings or to fix the template that emits them. Suppression hides real problems. A template fix is worthwhile but doesn't clean up the classes already in the tree, so I edit the sources directly and keep every comment and statement order unchanged. The other procedures and entity classes with the same pattern need the same treatment, and any remaining users of the SoundEvent import in those files need checking before the import goes.

For verification, the build should compile cleanly with no new warnings about unused imports. A test, or a quick in-world check, should pin down that the 28 plates occupy the same offsets relative to a whole-number x, y, z, with the same block types. It should also cover a negative coordinate so the flooring behaviour is visible. The sounds should still resolve from the registry and play at volume and pitch 1, and the VectorField and VectorStorm flags should still be set under the same conditions.